In the trailer OD premium calculation, a trailer count outside 1 to 8 is accepted silently. No rate is applied and basic_veh keeps whatever value it already had, so the premium can be wrong. The user should be told to enter a count from 1 to 8.

Right now the click handler parses the trailer count from `not` into `not1` and prints it. Later it picks an OD rate through an if-chain on `not1==1` and up, then on the trailer type label. The comment on that chain already admits that any count outside 1 to 8 leaves `basic_veh` as it was. So a 0, a 9 or a negative count produces a premium built on a stale or default value with no warning. I would rather stop the calculation early than add a fallback branch at the end of the chain. There is no sensible rate for those counts, and an early return with `setError` on the `not` field tells the user exactly what to fix.

I place the check right after parsing, before the trailer type is read. I use inclusive bounds so that 1 and 8 still pass. An empty field probably leaves `not1` at its earlier value, which still needs a look. I also update the rate comment to say that out-of-range counts are rejected above. A test should confirm that 0 and 9 show the error and compute nothing, and that 1 and 8 still compute.